The args class for the register-user error popup does not build. It imports NavArgs from a package that does not resolve, and it calls SavedStateHandle methods by unclear names. It should build against the standard androidx Navigation and Lifecycle APIs, so that the popup still receives its required message string.

Today `ErrorPopupForRegisterUserArgs` implements `NavArgs` imported from `navigation.NavArgs`. Its `fromSavedStateHandle` calls `savedStateHandle.e("messageString")` as a presence check and `savedStateHandle.f("messageString")` to read the value. Those single-letter names are unclear, and they are not the public `SavedStateHandle` methods, which are `contains` and `get`. So I point the import at `androidx.navigation.NavArgs` and switch to `contains` and `get`. The present-then-read-then-null-check flow stays as it is. `get` is generic, so assigning to a `String` needs no cast. I prefer this to wrapping the odd names, because the generated-style args code should match what Navigation expects.

The same fix is needed in the sibling args classes, such as `VerificationFailedFragmentArgs` and `DriverVerificationDeclarationFragmentArgs`. The Kotlin fragment also needs `navArgs` from `androidx.navigation.fragment`, with property overrides for `errorMessage` and `titleString`. A test should check that `fromSavedStateHandle` returns the stored message, and that a null value throws `IllegalArgumentException` with the non-null message. It should also check that a missing key is rejected, which presumably mirrors `fromBundle`.